On the registration screen, tapping the show-password eye icon reveals the password and highlights the icon, but tapping it again does nothing. The password stays visible with no way to hide it. The icon should toggle between showing and hiding the password, and its image should match the current state.

Right now pwdShow in RegisterActivity always sets the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the icon to login_btn_show_selected, so it only ever moves one way. It also sets the variation without TYPE_CLASS_TEXT, which leaves the input type malformed. I'll turn it into a real toggle. I mask the current input type with TYPE_MASK_VARIATION and compare it to the visible-password variation. If it isn't visible, I set TYPE_CLASS_TEXT with the visible variation and the selected icon. Otherwise I set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and restore login_btn_show_normal.

I'm reading the state back from the EditText rather than keeping a boolean field. That way the icon and the field can't drift apart, and the same helper works for each field and icon pair passed in. I still need to confirm that login_btn_show_normal is the drawable the icon starts with in the layout. A test should tap twice and check that the input type and icon return to their starting values. It should also check that the first tap from the initial password type reveals the password.